The `sendHtmlPage` method in `ServiceThread` takes its content argument under the name `str`. That name does not say what the value is, so readers have to trace every call to learn what ends up in the served page. The parameter should get a descriptive name, and the method's behaviour and output must stay exactly the same. This is part of a wider cleanup of unclear parameter and local names across the project.

At present `sendHtmlPage(Socket, String str)` opens a UTF-8 writer on the socket and writes a 200 status line and a text/html content type. It then writes the settings' `htmlTemplate`, with the first `SCREEN_STREAM_ADDRESS` replaced by `str` and the first `BACKGROUND_COLOR` replaced by the stored `setHtmlBackColor` preference, which falls back to `#000000`. The existing comment already warns that `replaceFirst` treats `$` and `\` in the replacement as special. I am only renaming `str` to `html` and updating its single use. Everything else stays the same, including the regex replacement, the headers and the flush. The other files in this cleanup do similar renames, such as `obj` to `value` and `str` to `key`.

The name `html` is what I'm choosing, though the value fills the stream-address placeholder. I should check the callers to make sure the name fits what they actually pass. Since Java passes arguments by position, a parameter rename changes no call site. No behaviour changes, so no new test is needed. An existing test of the served page, with a fixed template and address, should still give byte-identical output.